The student report list breaks when requests overlap. Suppose a pull-to-refresh or a load-more starts while an earlier page request is still in flight. The late response is then handled as if it belonged to the latest request. A stale page can get appended or replace the list, and a failed older request can move the page counter back wrongly. Out-of-order responses should not corrupt the list or the paging position.

Right now getData reads the activity fields isFirstPage and Page_num inside its callbacks, not at the moment the request goes out. The failure path and the null-body path both decrement Page_num whenever isFirstPage is false. The success path picks between replacing rows and appending them based on the current isFirstPage. If a refresh resets the flag and the page number while a load-more is still pending, the old response sees the new state. It may then wipe the list with a later page, or decrement a counter that now belongs to a different request. The fix is to capture isFirstPage and Page_num into final locals when getData starts, and have every callback work from those captured values.

A failed or empty non-first-page request should only roll back Page_num if Page_num still equals the page it asked for. That way a newer request's increment stays put. On success, a non-first-page response whose page no longer matches the current Page_num is dropped before it touches the adapter. First-page responses always apply, because a refresh should win. This comparison is cheaper than adding a request token or cancelling calls. One case stays open: two first-page requests could still race, which is probably acceptable. A test should start a load-more, fire a refresh, then deliver the stale load-more success and failure. It should assert that the list and Page_num reflect only the refresh.